After a successful password recovery request, the dialog just closes, and the user never learns that a reset e-mail is on its way. An unknown address shows some error, but nothing pins down what it says. A successful request should first show "We have sent you an e-mail to reset your password" and then close. An unknown address should show "No user with that e-mail".

Right now the recover password view model, when it gets a ConfirmEvent for a known e-mail, emits only a UiEffect.ReturnEffect, so the dialog closes silently. For an unknown e-mail it emits a UiEffect.ShowSnackbar and sets the loading state back to false, but the test only checks the effect type and never the text. I want the success path to emit a ShowSnackbar with "We have sent you an e-mail to reset your password" before the ReturnEffect. The snackbar has to come first so it is queued before the dialog goes away, and I keep the ReturnEffect so the dialog still closes. The failure text should be "No user with that e-mail". Where these strings live, probably string resources, and how the backend's not-found error is mapped to that message both still need a look.

The test has to move its indexes. The success case now produces two effects, so I wait until there are more than one, then check that effect 0 is the snackbar with the sent-mail text and effect 1 is the ReturnEffect. The unknown-user case waits until there are more than two effects and checks the exact message of effect 2. It still checks that loading is false afterwards. I also reword the class comment so it describes both outcomes.